The method in UserApiClient that reports a user's share action is named as though it handled a group action. Its parameters, groupId and alimRelationId, do not match the "type" and "gid" values it actually sends. The signature should describe a share, with a share type and a goods id, so callers stop misreading it.

Today submitUserGroupAction takes a uid, an int groupId and a long alimRelationId. The comment above it already says it submits a user share. It puts groupId under "type" and alimRelationId under "gid" in the JSON body. The only caller I know of, in ShareHelper, passes the share type and the item id. So the names mislead, and a comment has to explain a mapping the names should make obvious. I'll rename the method to submitUserShare and the parameters to shareType and goodsId. The keys it sends, "type" and "gid", stay the same.

This fits the wider cleanup, where GoodsApiClient parameters are being renamed to match the JSON keys they fill. I'm keeping the parameter order and types as they are, so the request body is byte-for-byte the same. The uid still comes from the caller with no login check, and ShareHelper already guards on AppManager.user being non-null. ShareHelper's call has to switch to the new name. I should search the project for any other callers of the old name. A test would pin down that the body holds uid, type and gid with the passed values.